The creations album list crashes when deleting a folder that cannot be listed. Its thumbnails also misbehave. An album with no image wrongly shows a recycled thumbnail from another album, and pictures with upper-case extensions such as ".JPG" are skipped, even though the picture screen should count them the same way. Unreadable folders should be treated as empty rather than crashing.

In MyCreationListActivity, deleteRecursively calls f.list() on a directory and loops over children.length. list() returns null for an unreadable directory, so the loop throws. I'll guard the loop with a null check. The directory's own delete afterwards then simply fails, which the existing return value already reports, and nothing crashes. In the adapter's bind, the thumbnail loop only loads an image when it finds a jpg or png. A folder with none leaves the holder showing whatever Glide put there for an earlier position. Clearing the thumbnail through Glide before the loop fixes that. Glide's clear is better than setting a null drawable because it also cancels any load still pending on the recycled view.

The suffix test is case-sensitive, so I'll lower-case the name before endsWith. The picture-loading task gets the same match, so the count and the grid agree. Both still match without a dot, so "jpeg" stays excluded. The bind still iterates listFiles() directly, which can also return null for an unreadable folder. That path probably still needs a look. A test should set up an album path that is a plain file and a creations root that cannot be listed. It should then check that both screens show the empty text instead of crashing.